The feedback screen's data binding still types its included header as HeaderBlackBinding, while the sibling screen bindings (block users, profile tags, call style, avatar select) use HeaderBinding3. This mismatch keeps the header from being handed through and watched consistently. The feedback binding should accept and observe the same header binding type as the others.

FeedbackBinding2 takes its included header as a HeaderBlackBinding in the public constructor and passes it straight to SearchBarBinding2. Its onFieldChange casts the observed object for local field 0 to HeaderBlackBinding before calling onChangeHeaderBar. The sibling bindings now type their headers as HeaderBinding3, so the superclass probably expects that type too. If so, the constructor will not compile, and the cast in onFieldChange would fail at runtime once a HeaderBinding3 instance arrives for field 0.

I am changing the type in three places: the constructor parameter, the cast in onFieldChange, and the onChangeHeaderBar parameter. I considered widening to a common base type, but that would break with how the other bindings do it. The dirty logic stays the same: field id 0 sets bit 0x1 and returns true, and any other id returns false. I still need to check the rest of the file for leftover HeaderBlackBinding references, such as a private constructor that casts entries from the bindings array. A test should bind a HeaderBinding3 header, fire a field change with id 0 and confirm the binding is marked dirty, then confirm that other field ids return false.